In the histogram view, the two statements that compute the vertical window line's start and end Y positions run past the line length the project allows. They should be wrapped so they fit, and the drawing should behave exactly as it does now.

In the vertical-orientation branch, startY and stopY are each computed by taking height and subtracting the window edge (windowCenter plus or minus half of windowWidth), scaled by height over maxPixelValue, then subtracting signedOffset. Each of these sits on a single line that is too long. The horizontal branch just above builds its X values without subtracting from width and adds signedOffset instead, and those lines already fit. The fix is purely about layout. I break each expression before the trailing minus signedOffset and put a continuation indent on the wrapped part. This keeps the scaled window term intact on the first line and makes the two statements easy to compare.

A related call in the cast session callback that builds the play_services_error message gets wrapped too, with its status.f() argument moved onto a continuation-indented line. There is no behavioural edge case because the operand order and the arithmetic are unchanged. A test would only need to confirm that the window line endpoints for a vertical histogram stay the same for a given centre, width and offset.